Several places in CompositeAdapter still point at opaque short names. The "sttg" box payload decode names its charset through an unclear field reference. The back-handling channel call goes to a method called `g` on HostActivity. The window-layout registration takes a `kotlin.jvm.internal.d_2` parameter. The behaviour is fine, but nobody can tell what these do without digging. They should read by their meaning, and behaviour must stay the same.

Right now the child-box loop decodes each payload with `String(bytes, position, payloadSize, G4.f_2.c)`. From what follows, that reference is probably the UTF-8 charset, but nothing here says so. Naming `Charsets.UTF_8` directly makes the decode self-explanatory. Before I swap it, I still need to confirm that `G4.f_2.c` really is UTF-8, because a different charset would change the decoded strings. The comment about each child box consuming exactly payloadSize bytes still holds. Only the charset argument changes. The skip via `buffer.H(payloadSize)` and the `remaining` bookkeeping stay put.

For back handling, HostActivity's `g(Boolean)` registers or unregisters the back callback with the dispatcher. I am renaming it to `setFrameworkHandlesBack` in HostActivity and at the call site here, rather than adding a wrapper. A wrapper would leave the opaque name around. The parameter type of `registerWindowLayoutListener` becomes `kotlin.jvm.internal.ClassReference` instead of `d_2`. That means renaming the class itself, and every constructor use has to follow, including the one in CompositeAdapterTest. Other callers of `g` or `d_2` elsewhere still need a search. The existing test already covers the listener path and should pass once its `d_2` constructor call is updated. A test decoding a non-ASCII payload would pin down the charset.